ToastUtil carries the cryptically named shortcuts an, dL and wk alongside readable methods that do the same thing. They make call sites in the mail reader, sharing, doc reader list and JS tips handler hard to read. Callers should use the clear show-style API, and the shortcuts should go.

Today an(text, typeOrIcon) and dL(resId, typeOrIcon) forward to display, with dL resolving the string through ResourceUtil.getString first. wk(resId) does the same with type 0. They duplicate readable entry points such as showWithType, toast and showTip, and their names say nothing about what they do. I'm removing the three and moving every caller to show. That covers ReadMailFragment, ShareManager, ShowTipsFunc and the Kotlin DocOnlineReaderListFragment. I chose show over showWithType or toast because it is the name the class already uses as its main entry point, which gives callers one consistent verb.

Before switching, I need to confirm that the show overloads for (CharSequence, int), (int, int) and (int) exist. They must also end up calling display with the same text and type or icon, and default to 0 where wk did. Otherwise the toast icons, such as the warning drawable or the raw icon id, could change. Any remaining references to an, dL or wk elsewhere would break the build, so I'll search for them. A test should check that the text and icon or type reaching display are unchanged for each migrated call.